The Analyze tab base fragment now exposes its binding inflater, view model and content-allowed flag in a different shape. Because of that, the Instagram and Pinterest tab fragments no longer fit it. The Instagram stories tab needs to match again so it builds and keeps inflating its layout with no view model.

Right now InstagramAnalyzeStoriesFragment overrides a `bindingInflater` property, letting the type be inferred from `FragmentAnalyzeIgStoriesBinding::inflate`. It also overrides `getViewModel()` to return null. The base AnalyzeTabFragment now wants these the other way round: the inflater comes from a function, and the view model is a property. So I make the inflater a function override and turn the view model into `override val viewModel: ViewModel? = null`. The stories tab keeps having no view model. The engagement, posts, audience, boards and agnostic fragments get the same treatment, and so do callers such as `viewModel.onContentAllowed()`.

I spell out the return type as `(LayoutInflater, ViewGroup?, Boolean) -> FragmentAnalyzeIgStoriesBinding`. This matches the sibling tabs. It is probably also needed because generated bindings overload `inflate`, and an expression-body function gives no expected type to pick the three-argument one. That means I have to import LayoutInflater and ViewGroup. A build check should confirm that every tab subclass compiles, that the stories tab still inflates its layout, and that its view model is still null.